The default branch of MultiPurposeFunction.apply encodes a messaging event through types whose names are unclear: ya.b_2, na.h_2, and the static field z_2.a from xa. Nobody can tell what event or encoder is involved. I want this branch to refer to the messaging client event extension and the protobuf encoder by their real names, so the encoding path is readable and easy to maintain. Behaviour should stay the same.

When kind is 1, apply runs the transport-contexts query. For every other kind it casts obj to ya.b_2 and gets an na.h_2 encoder from xa.z_2.a. It calls encoder.a(event, stream) on a ByteArrayOutputStream and ignores any IOException. None of these names say what they are. From the context they are probably the messaging client event extension and the protobuf encoder that the messaging proto setup exposes. I plan to cast to MessagingClientEventExtension, take the encoder from ProtoEncoderDoNotUse.ENCODER, call encode(event, stream), and drop the xa.z_2 import. I am not wrapping the old types behind an adapter, because that would leave the unclear names in place.

This only works if the named types really are the same classes and encode does the same job as a. Otherwise the bytes could differ, or the cast could fail for callers that still pass the old type. I still need to check every place that builds this function with a non-1 kind and confirm the object it passes. I also need to find remaining uses of ya.b_2, na.h_2 and z_2 elsewhere, since those may need the same rename. A test should encode a known MessagingClientEventExtension through the default branch and check that the output bytes match those from calling ProtobufEncoder directly. It should also check that kind 1 still returns the query result.